The same big-integer class, com.ionspin.kotlin.bignum.integer.BigInteger, is imported under a different alias in almost every file. This file imports it twice, once as ed0 and once as AmountValue, and neighbouring files use GasAmount, BigNumber and DecimalValue for it. Someone reading the balance screen cannot tell that ed0.ZERO and AmountValue.ZERO are the same constant, and the names suggest types that do not exist. The class should appear under its real name everywhere it is used, with no change to what any screen shows.

In this file the BigInteger class is imported twice under two aliases. The balance screen uses the ed0 alias for the shielded confirmed fallback and for the isZeroBalance check on cbAmount. ConnectionStatusLabel uses the AmountValue alias in its early return when the frozen amount is zero. Both aliases point at the same class, so the comparisons and the fallbacks already behave correctly. The problem is only that the file is hard to read. A name like ed0 tells the reader nothing, and AmountValue suggests a wrapper type rather than the raw integer.

The fix I'm choosing is to drop the aliases and import BigInteger under its own name, once. I could instead keep one of the existing aliases and standardise on it, but no alias name is used in every file, so none of them is a clear winner. The plain class name also matches the library's documentation. Before using the bare name in each file, I need to check that nothing else called BigInteger is imported, such as java.math.BigInteger. A second class with that name would make the imports ambiguous or quietly bind to the wrong type. Dropping the alias duplicates also means removing the now-redundant import lines rather than just renaming them.

The same cleanup applies to the sibling UI files, which use GasAmount, BigNumber, DecimalValue and ed0. It also covers the EVM description file, where the StringResource alias TextResource gets the same treatment. Other files probably still use aliases and need a search for "BigInteger as". No behaviour should change. A compile is the main check, and existing tests around the zero-balance and frozen-balance early returns should keep passing. If those tests don't exist, a small one confirming that a zero frozen amount renders nothing would pin the behaviour down.